The widget update job builds its metrics list through a helper from an internal package of the Google Play billing library, which has an unclear name and is not meant for app code. It should use a plain standard list, so library updates cannot break widget refreshes.

Right now `update()` in `WidgetUpdateJob` builds `metrics` by calling `e0_2.r(MetricType.ADMOB, MetricKind.GOOGLE_PLAY)`, imported from `com.google.android.gms.internal.play_billing`. It is unclear what `e0_2` is beyond probably being a vararg-to-list helper. Leaning on an internal class of an unrelated billing library means a dependency bump could rename or drop it and break the widget for no reason tied to billing. Kotlin's `listOf` already does the job, so I switch to it and drop the import. I keep a read-only list rather than something mutable, since nothing here needs to add to it.

The two elements are of different types, so `listOf` infers a common supertype. I need to confirm that the downstream consumer of `metrics` still accepts that inferred type. The same helper is used in Java files, including the CSV export, `ReportsViewModel` and `DashboardViewModel`. Those move to `CollectionsKt.listOf`, and their stray imports go as well. A test should pin down that `metrics` contains exactly ADMOB then GOOGLE_PLAY, in that order.